The view model component builds twenty-three view model providers with their SavedStateHandle, but it does not hand them to Hilt's view model factory as a map. The activity side lists the view model class names that are Hilt view models, yet the factory has no way to get from such a class to the provider that builds it. Requesting any of these view models (the maintenance list, calculators, city list, consumption pages and so on) therefore cannot be served by injection. Each listed view model should resolve to the provider that creates it.

ViewModelComponentImpl extends ViewModelComponentBase and, in its constructor, creates one SwitchingProvider per view model with ids running up to 22 (lightProvider 20, lightDetailProvider 21, lightListProvider 22). SwitchingProvider.get switches on that id and builds the matching class: case 0 a PageListViewModel with the SavedStateHandle and NetworkSettings, case 1 a CalcViewModel, case 2 a CityListViewModel, case 3 a CompensationViewModel, case 4 the consume view model that takes both DAOs, and so on. ActivityComponentImpl's getHiltInternalFactoryFactory keeps the twenty-three fully qualified class names, each mapped to TRUE, as the set of Hilt view models. What is missing is the other half: the component never publishes a map from view model class to provider.

The fix is to override getHiltViewModelMap and getHiltViewModelAssistedMap. The view model map fills a LinkedHashMap sized for 23 entries, one per provider, keyed by the same class name strings the activity side uses. It is wrapped in Collections.unmodifiableMap and then in LazyClassKeyMap.of, so callers can look up by Class while the keys stay plain strings. I prefer string keys to Class literals because the activity key set is already string based, and keeping both sides identical makes it easy to check that they match. Building Class keys up front would probably also mean loading every view model class just to fill the map.

The risky part is the pairing. The provider field names do not follow the class names: repoProvider builds PageListViewModel, pageProvider FeedbackViewModel, homeProvider MirrorModeViewModel, homeDetailProvider ScreenMirroringViewModel, consumeListProvider ElectricityAddViewModel, consumeDetailProvider FuelAddViewModel. I cannot pair by name. Each entry has to follow the id the field was built with and the class that SwitchingProvider's case for that id returns. If one pairing is wrong, a request for one view model hands back an instance of another class, and that fails at the cast in the factory, not at startup. I keep the entries in the same order as the activity key list so the two can be compared line by line.

None of these view models takes assisted arguments. Each constructor uses only the SavedStateHandle, the Application, NetworkSettings or the DAOs, all of which come from the components. So the assisted map is simply Collections.emptyMap.

Other pieces have to agree with this. ActivityComponentImpl has to implement DefaultViewModelFactories.ActivityEntryPoint and expose its key set through getHiltInternalFactoryFactory. SwitchingProvider has to be a dagger.internal.Provider so the map values are usable as javax.inject.Provider<ViewModel>. Its cases also have to build the classes under the names used as keys here. The class names in all three places must stay the same set of twenty-three. The raw Map type here is a compromise so that Provider<Object> values fit the declared value type.

A test should check that the view model map has exactly as many keys as the activity key set, and the same keys. It should check that for each key, getting the provider yields an instance of exactly that class. That should cover the providers whose field names differ from their class names. It should also check that the map rejects modification, that a class outside the set is absent, and that the assisted map is empty.